The gallery adapter that shows picked photos on the review screen talks to the Universal Image Loader through single-letter calls and cryptic type names, such as `c.f.a.b.e_2` and `.a(true)`. Nobody can tell from them which options are set or what each call does, so the image setup is hard to check or change. The adapter should express the same setup in the library's own readable API, with the same behaviour: memory caching, one placeholder image for loading, empty URIs and failures, and local files loaded by path.

Right now the constructor of GalleryAdapter2 builds a configuration with default settings from the context. It takes the loader instance, initialises it with that configuration, and builds display options from a chain of unclear calls: `a(true)`, then `b`, `c` and `a` with `R.drawable.main_image`. The view holder's `loadImage` prefixes the path with "file://" and passes the image view and a GalleryImageLoadListener to another unclear `a` call. The behaviour is probably fine. The trouble is that nobody can read it, and I doubt these names resolve against the library as published.

I want to map each call onto the library's own names and change nothing else. The configuration goes through `ImageLoaderConfiguration.Builder(context).build()`, the instance comes from `ImageLoader.getInstance()` followed by `init`, and loading uses `displayImage`. For the options, the boolean reads as `cacheInMemory(true)`. I match the three drawable setters to `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading` by their position and overload. All three use the same drawable, so a slip in that mapping would not change what users see, but I still want it right. I keep the fully qualified names in the code for now instead of adding imports, so the change stays narrow. I also keep the "file://" prefix and the listener exactly as they are.

One thing I keep as it is: `init` runs every time an adapter is built. The library probably ignores repeat initialisation, but that still needs a look. LeaveAReviewActivity declares a field of the loader type, so its type name has to move to the same readable form. A test should build the adapter and confirm memory caching is on and all three placeholder drawables are `main_image`. It should also confirm `loadImage` asks for "file://" plus the given path with the holder's listener.